CategoryFragment extends an opaque class, s_2, and overrides lifecycle methods with meaningless names: D, E and F. It reads its arguments through a bare field, u. Because of this, its part in the fragment lifecycle is hard to follow. It should use the standard androidx Fragment API, like the other fragments in the app, so it stays readable and keeps working when those fragments move to that API.

Today CategoryFragment extends s_2 from androidx.fragment.app. It stores the attach-time context in D, which ShowCategoryTask needs to be non-null. In E it reads the argument bundle from this.u and takes categoryTitle from it. In F it inflates the layout and looks up the RecyclerView. These three map onto onAttach, onCreate and onCreateView. FontListFragment is being moved to Fragment in the same way, and HomeFragment already extends it, so I'll follow the same pattern: extend Fragment, rename the overrides, call the matching super methods, and use getArguments() in place of the raw field.

onCreateView takes a third Bundle savedInstanceState parameter. I add it to the signature but leave it unused, because the current F never had it. The behaviour should stay the same. The context is still stored in onAttach. A missing bundle, or a bundle without the "categoryTitle" key, still leaves the title null, so the list falls back to loveFaces. I'll leave h_2.f and f.o alone for now. A test should pin down three things: the fragment attaches with a non-null context, its title comes from the "categoryTitle" argument, and it falls back to loveFaces when there are no arguments. Launching it under Robolectric would also confirm that the lifecycle overrides actually get called.